A native crash is reported with only its type, so nothing tells us what the app knew about its web views when the crash is recorded. We need native crash events that can carry the web view termination analytics. That lets us tell web view-driven crashes from other native crashes.

Right now CrashInfoCollector has just one native path. collectNativeCrashInfo() returns a CrashLogEvent with type NATIVE and nothing else, on the grounds that a native crash is only found at a later start and the app's state at that point is not the crash's. That reasoning covers the collector's watcher-based state. It does not cover what the web view termination tracking holds, and we want that recorded. So I'll add an overload next to the existing one rather than change it. It takes the termination API's enabled state, the counts of valid and invalidated web view clients, whether a web view crash shows up in the exit history, and a clients snapshot string. It packs all of these into the event's reason as key=value pairs.

I'm keeping the existing function because its callers don't have this data. Putting the values in the reason string avoids adding new fields to CrashLogEvent. Whichever code gathers these values and calls the overload still needs a look. A test should confirm the type stays NATIVE and should pin down the exact reason text, including the snapshot passed through as given, even when it is empty.